The adapters load their images through an unclear wrapper, com.a.a.c_2, called via one-letter methods b(...).a(...).a(...). Nobody can tell what these calls do, so the image-loading code is hard to read and maintain. Image loading should read clearly as the standard Glide library calls throughout the app's adapters.

In MyMallTitleAdapter, rows that do not use a local icon load their picture with c_2.b(mContext).a(url).a(imageView). The URL is ApiConfig.adminBaseUrl plus SJ_GoodsZQImg. The chain has the shape of Glide's with/load/into, but its names say nothing. The same pattern repeats in many adapters: MallZQTitleAdapter, MallTitleAdapter, HomeFragmentListAdapter, MapLocationListAdapter, and others. So I will switch every call site together and drop the com.a.a.c_2 import from each one. I can't leave one file on the old import.

I am swapping call for call: Glide.with(mContext).load(...).into(...). The URLs, the non-null assertions on getView, and the branch logic all stay exactly as they are. The comment notes that this adapter uses adminBaseUrl while MallZQTitleAdapter uses apiBaseUrl. That is a separate question, and I'm not changing it here. I still need to check that Glide is declared as a dependency in the build. A useful check is that a remote row's ImageView receives a load for the same adminBaseUrl-prefixed URL as before.